Several HTTP checks across the service, including the country health check in CountryChecker, compare response codes against a bare 200. The intent is hidden in a magic number. The status checks should read clearly as "HTTP OK" and behave exactly as they do today.

In CountryChecker the health request is sent with GET and a 5000 ms read timeout. Only when getResponseCode() equals 200 does the code read the body. If the body is non-empty, it is parsed with MrgsJsonConverter.parseMap. The literal 200 gives no name to what it means. ConsentChecker, ContentDownloader and HttpSendTask all make the same comparison, so the codebase has no single way of saying "success". I want the standard HttpURLConnection.HTTP_OK constant from java.net. That needs one import here. I prefer it to a project-level constant because it is the JDK's own name for the status, and ContentDownloader already works with HttpURLConnection.

The constant's value is 200, so nothing changes at runtime. The equality check stays exact, so other 2xx codes such as 204 are still not treated as success, just as before. I am not widening that here. Other files that compare against 200 probably need the same swap, and I should search the project for any left over. Tests only need to pin the existing behaviour: a 200 response gets parsed, and any other code skips parsing.